Server-backed tests can't exercise anything that fetches a file from the test server, because the server starts with no folder to serve from. Tests also can't easily point a screen such as the feedback form at the local server. I want each test to get its own scratch folder the server serves from, plus an easy way to build local addresses.

Right now the shared test base starts the server with `ErpServer.start(0, null)`, so GET requests for paths other than the API have nothing behind them. Right now a test learns the address by reading `server.getPort()` and piecing together the host and port by hand. The feedback screen is about to read its target from a `FeedbackUrl` preference, and its test needs a local address for `/appApi/`. The album-photo test also needs to write an image somewhere real.

I'll add a JUnit `TemporaryFolder` rule on the base class and pass its root to `ErpServer.start`. Each test then gets a clean, isolated directory that JUnit deletes afterwards, which is better than a fixed shared path. Rules run before `@Before` methods, so `files.getRoot()` exists when the server starts. I'll also add a `url(path)` helper that builds a `127.0.0.1` address with the server's port, so tests stop hand-building addresses. The field is public because `@Rule` requires it, and subclasses use `files.newFile` directly.